The HTTP callbacks in JFTOrderInfoRequest and the sibling request classes name their parameters arg0. That says nothing about what the value holds, so the failure and success handlers are harder to read. The parameters should get names that describe them, with behaviour left exactly as it is.

In the anonymous RequestCallBack, onFailure receives an HttpException named arg0. It logs that exception's code and the message string, then calls noticeResult(101, "网络异常"). onSuccess receives a ResponseInfo<String>, also named arg0, and passes it to RequestUtil.getResponse to get the JSON. With two different types sharing the same meaningless name, a reader has to check the signature to know which one is in hand. I am renaming them to error and responseInfo. Every use inside each handler has to change in the same step, or the code will not compile. The log text, the notice code and the parsing all stay as they are.

This is a purely local rename, so callers are unaffected. The other request classes with the same callback pattern get the same names so that they read alike. ChangeRoleNameRequest, ChangePlayerLevelRequest and JBYPayRequest, which reads responseInfo.result, are among them. Because behaviour does not change, no new test is needed. A successful compile and the existing behaviour on both paths are enough.